When two push messages arrive one after another, only one notification stays in the tray, and tapping an older one can open the newer message's link. Each message should appear as its own notification and open its own link.

Two things collide today. The notification id comes from a Random seeded with the fixed value 100000, so nextInt returns the same number every time and each new notification replaces the last. The PendingIntent for EasyActivity also uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent and a newer one rewrites the extras, including the "link" in the bundle, seen by any older notification still on screen.

I'll create an unseeded Random and draw the id before building the PendingIntent, then use that id as the request code too. Each notification then gets its own id and its own PendingIntent. FLAG_CANCEL_CURRENT with a fixed code would only break older notifications, and an id source separate from the request code would be one more thing to keep in step. Random ids can collide, but rarely. The id is no longer created further down, near notification.contentIntent. The test should deliver two messages without clearing the tray between them. It should check that both notifications are shown and that together they open the two distinct links.